ParameterMedicationView no longer compiles. Its base view class, the view component and the medication presenter and contract have all renamed their methods, but this view still overrides and calls the old names. It needs to build again and behave exactly as it does now.

The view currently injects itself through `getViewComponent().inject(this)`. It overrides `bindValue`, `bindListeners` and `performDefaultClick`, and it implements the contract's `onNothing`. `bindValue` hands `value.getCoercedValue()` to `presenter.bind`. `bindListeners` only calls `notifyValueChanged`. The click and `onNothing` are both no-ops. The sibling views are moving to the new names in the same step: inline multiple choices, file, choices array and the Kotlin skin instance view. So I keep no aliases for the old names and simply follow the new contract: `handleParameterMedicationView`, `setupView`, `populateValue`, `onParameterClicked`, `notifyListeners`, `bindMedication` and `clearReason`.

The trap is the mapping. The new names do not line up with the old ones by meaning. `bindValue` maps to `setupView`, and `bindListeners` maps to `populateValue`. I have to match each hook to the slot the base class calls, not guess from the names. The bodies stay as they are, and so do the colour logic in the error display and the inline comments.

A test should check three things. Binding passes the coerced value, not the raw `ParameterValue2`, to the presenter. Listeners are notified once per bind. Clicking the parameter and clearing the reason do nothing.